Two bugs on the knowledge screens. First, in the collections tab, if I load a second page, switch to the history tab and then come back, scrolling to the bottom asks for the wrong page. The list has been reloaded from page 1, but load-more goes on from where it stopped before. It should ask for page 2 again. Second, on an article, picking the only option for a scanned QR code whose text no app can open (for example a plain phone note) crashes the screen. It should show the scanned text to the user instead.

In KnowColllectFragment the view is inflated again each time the user returns to the collections tab. A new PullToRefreshListView is made, isFirstRequest is set back to true and getCollection(1, …) is called, so the first reply builds a fresh adapter. The page counter is never reset, though. It keeps the value reached by earlier load-more calls, and the next onLastItemVisible asks for the page after that instead of page 2. The fix is to set page = 1 next to isFirstRequest = true, in the same place where the list is rebuilt, and to update the comment there. Resetting it in onDestroyView could also work, but keeping both resets together at the point of the page-1 request is clearer.

In KnowledgeContentActivity the dialog's single item builds an ACTION_VIEW intent from the decoded text and calls startActivity. Text that isn't a usable URI, or that no installed app handles, throws ActivityNotFoundException and crashes the screen. I'll catch that exception and show the text with showShortToast, so the user can still read what was scanned. Checking resolveActivity first is another option, but it would need package-visibility handling, and catching the exception is the more direct fix. The QR result comes back through the handler, so I'll also skip showOpenUrl when isFinishing(). Otherwise the dialog could open on a screen that is already closing.

The tests should cover both. For the collections tab: load page 2, switch to tab 0, clear the recorded requests, switch back, trigger load-more, and expect page "2". For the article: with checkActivities on, call showOpenUrl with plain text, click item 0, and expect a toast with that exact text.